The walkthrough fragments and dialogs inflate layouts and read strings through hard-coded numeric resource IDs such as 2130903116. These values are unreadable and break whenever resources are renumbered. The code should refer to its layouts and strings by their generated resource names instead.

In the third creation walkthrough fragment, onCreateView inflates layout 2130903116, a bare integer. That number only stays correct as long as the build assigns the same ID to the layout. If a resource is added or removed, the ID can shift, and the fragment would silently inflate the wrong view or crash when Holdr_FragmentCreationWalkthrough3 looks for its views. The fix is to use R.layout.fragment_creation_walkthrough3 and import com.zennevik.kites.R. The Holdr class name suggests this is the matching layout. Nothing else in the method changes: the Holdr binding and ButterKnife.inject stay as they are.

The same problem shows up across the other walkthrough fragments and dialogs. Their layout IDs, their newBundle title and button strings, and their getString and Phrase lookups all need the same replacement. I should probably also search the rest of the project for remaining literal IDs. To test this, each screen should inflate and bind its holder without errors.